On the country selection screen, typing quickly into the search field can leave the list showing results for an earlier search. Responses arrive in any order, and whichever lands last wins. The list should always match the text currently in the search field. Separately, when a request fails, the loading overlay stays on screen and should go away.

Right now `onTextChanged` calls `callAPI()` on every keystroke. Each call reads the search field at the moment it sends the request to `getCountriesList`. In the success callback, any successful response overwrites `otCountryData`. There is nothing tying a response to the text that produced it, so a slow reply for "Fr" can arrive after the reply for "France" and replace the correct list. I could cancel in-flight requests or keep a request counter, but I'm not sure the request class supports cancelling. The simplest correct check is to capture the search text in a local `searchText` before sending and pass that same value as the request parameter. When the response comes back, I compare it with the field's current text and skip the update if they differ. If the user types and then deletes back to the same text, an older response with matching text is still valid data, so accepting it is fine.

The failure callback never calls `hideLoadingLayer()`, so the overlay stays visible after an error. I'll add that call. `hideLoadingLayer()` also runs for stale success responses, which probably means the overlay hides while a newer request is still pending. That is worth a look. A test should fire two searches whose responses return in reverse order and check that the list matches the latest text. It should also check that the loading layer is hidden after a failure.